SubscriptionActivity no longer compiles against the reworked PresenterActivity base. The base now expects presenters typed as BasePresenter2 and a layout resource supplied through a function override rather than a property. The activity needs to match that contract so the subscription screen builds and behaves as before, in line with the other migrated screens.

SubscriptionActivity extends PresenterActivity and currently overrides createPresenter returning BasePresenter, and overrides layoutResId as a val with a getter. Other activities such as SplashActivity, NavigationActivity and DownloadsActivity are being moved to BasePresenter2 and a getLayoutResId() function, so the base class contract has probably changed. That leaves these overrides pointing at members that no longer exist. I'll switch the import and return type to BasePresenter2. I'll also turn the property into an override of getLayoutResId() returning R.layout.activity_subscription. SubscriptionInfoPresenter presumably already extends BasePresenter2, but that needs a check.

The behaviour should stay the same: the same presenter with the same constructor arguments, and the same layout. adjustAnalyticsScreenToken stays a property here. DownloadsActivity turns its analytics getters into properties, so I should check whether this activity overrides analyticsScreenName or firebaseAnalyticsScreenName anywhere and update those too. A quick test that the activity inflates activity_subscription and attaches a SubscriptionInfoPresenter would pin down the migration.